The invoice list test only passes because the whole test class runs on an unusually tall emulated screen. That screen height exists just so the oldest invoice, which sits at the end of the list, is laid out and can be found. Tests should run on the default device size, like a normal phone. Reaching an off-screen row should happen the way a user would do it, by scrolling to it. That keeps the test honest about what is actually visible and stops it from depending on screen size.

Right now `InvoiceTest` carries a class-wide `@Config(qualifiers = "h900dp")`, with a comment saying the phone must be tall enough to show the rows of both days. The list check then calls `shows(screen, "HD-T3")` directly. "HD-T3" is the order created 40 days ago, so it lands at the end of the list. On a default-height screen the RecyclerView probably never binds that row, and the text lookup would miss it. Keeping the tall qualifier hides the problem and ties every test in the class to a layout nobody uses.

I'll drop the qualifier and its import. I'll then find the `RecyclerView` with id `recycleList` and, inside `ProgramRun.waitFor`, scroll to the last adapter position, falling back to 0 when there is no adapter. Robolectric doesn't always run a layout pass after a scroll, so I'll measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds. Then I'll check that "HD-T3" is in `ProgramRun.visibleTexts(screen)`. Repeating this inside the wait loop covers the case where the adapter is still filling when the first attempt runs. Checking visible texts rather than `shows` means the assertion matches what a user would actually see.

Afterwards I'll scroll back to position 0. The filter steps that follow expect today's rows at the top, and leaving the list scrolled could make them fail. No production code changes. The test still has to confirm that the old invoice appears, now on the default screen.